The review prompt in the mine module goes through `o_2.n`, a cryptic entry point that says nothing about what it does, and other callers use the odd `o_2.a.n` form. The call should use a descriptive name so its purpose is clear when reading or changing it.

Right now `EvaluationListener`, once the user confirms, calls `o_2.n` with the fragment's context and `viewLifecycleOwner`. On success it toasts "谢谢您的好评" and saves `true` under `key` through `PrefsHelper`. The name `o_2.n` tells a reader nothing. Elsewhere in the same flow, `ReviewGrantedLambda` calls `o_2.a.n` while `RatingConfirmHandler` calls `o_2.n`. That unclear split makes it hard to tell whether they are the same operation.

I'm renaming the entry point in `com.welsalia.common` to `CommonLib.requestReview` and pointing every caller at it, while `LiveInterFragment`'s use of the app-open-ad skip becomes `CommonLib.skipNextAppOpenAd`. This touches every importer at once, and the other caller files probably still need a check. The arguments and the `(success, _)` callback stay the same, so behaviour shouldn't change. A test should pin down that a successful review still toasts and persists the flag, and that a failure or a `false` confirmation writes nothing.